The music flag and its helpers in MusicPlayer say the opposite of what they do. `muted` being true means music plays, `mute()` turns music on, and `resetMusic()` turns it off. Anyone reading or testing the sound code is misled. The names should say that the flag means "music on", and behaviour must not change.

Right now MusicPlayer.applyMute() starts the player when the static `muted` is true and stops it otherwise. LogoScene calls `mute()` on one soft key and `resetMusic()` on the other. The doc comment even has to explain that mute() enables music. The logic is fine and the names are inverted. I could flip the flag's meaning to fit the name, but then every call site and assertion would need negating, which is riskier. It is cleaner to rename the field to `musicOn` and the methods to `enableMusic`, `disableMusic`, `isMusicOn` and `applyMusicSetting`. I'll also rename playMidi/playMp3 to loadMidi/loadMp3, because they only create the player.

Many scenes' update() calls applyMute, so each of those call sites needs updating, and other callers probably need a look too. The tests read the field by name through Game.get, so MainMenuTest and StoryModeTest must switch to "musicOn". They should still assert TRUE after the left soft key on the logo, FALSE after the sound settings toggle, and the inverted value after the options toggle.